When a camera refuses live preview because it is asleep or its picture is masked, the live view gives the user no clear explanation and no way forward. It should show a tip that names the device's serial number and says preview is not allowed. Confirming that tip should open the screen where the user can lift the block for that device. Without this, the stream just fails to play and users are left guessing. The behaviour needs a test so it cannot quietly break.

The live view controls test currently covers the scale/split spinner, the PTZ page's presets, the tour page and the light page. Nothing covers how a channel reacts when the device answers the stream's opening with a refusal. The result reaches the channel through `OnFunSDKResult` as message 5501. For this case `arg1` is -70127, `sender` is the channel's play handle and `str` is the serial number. The channel probably has no specific branch for that code yet, so it is probably treated like any other failure. I still need to look at the channel's result handling to be sure.

What I want is this. The channel recognises that code and shows a `MessageDialog` whose text is `TR_Android_Not_Preview_Tips` formatted with the serial number. Its positive button starts `NotPreviewActivity` with the serial passed as `devId`. The serial from `content.str` is the natural thing to put in both the message and the extra.

The test feeds a forged `Message` and `MsgContent` straight into `channels[0].OnFunSDKResult`. It does not try to make the fake SDK produce the refusal, which it probably cannot do. Setting `sender` to `getPlayHandle()` matters, because the channel may ignore results that are not for its own handle. Other dialogs may be open on a PTZ camera, so the test scans `ShadowDialog.getShownDialogs()`. It picks the `MessageDialog` that is showing and carries exactly the formatted text, rather than taking the latest dialog. The test reads `messageView` and `positiveButton` directly, so those fields must be reachable from the test package. I have to check their visibility in `MessageDialog`. I call `T3Session.idle()` after the result so that any dialog posted to the main looper is shown before I look. I call `SignIn.clearStarted()` just before the click so that `nextStarted()` returns the activity launched by the click, not one started earlier.

The test should pin down four things. The tip appears for this code. Its text carries the serial. The positive button leads to `NotPreviewActivity`. The `devId` extra equals the serial. I also update the class comment to mention a preview the device blocks.